The records test and the chart label formatter use the unclear method names `g` and `a` for the axis value formatter and the label lookup. Both should use the charting library's real API, so the code builds against it and the test checks x-axis labels through a readable, supported call.

LabelAxisFormatter extends ValueFormatter and turns an x value into a label. It casts the value to an int index and returns "" when the index is below zero or not less than labels.size(). It does this in a method named `a`, and the test reads the formatter through a field `g`. Neither name reads as the library's API. If the library calls getFormattedValue, the override named `a` probably never runs, and the chart would show raw numbers instead of labels. I rename the override to getFormattedValue and keep its body as it is.

In RecordsTest I replace the `g.a(0)` access with getXAxis().getValueFormatter().getFormattedValue(0). It still compares against times.getString(r == 1 ? 2 : 0) for each cell in the 3×3 grid. Other places that set or call the formatter probably need the same rename, and I still need to search for them. The test pins down that index 0 maps to the expected time label. An out-of-range check, such as -1 returning "", would also be worth adding.